Several names in the code misdescribe what they hold. In Connection, a RepoLocation is stored under the name "session", and the code around it has similar misleading or cryptic names. Readers confuse locations with sessions. The names should say what each value is, and behaviour must stay exactly the same.

Connection keeps the RepoLocation it was opened for in a field called session, and the private constructor takes a parameter of the same name. That clashes with the real session objects elsewhere. PullRequestViewer's lambda calls s.open(repo) on one. So "session" in Connection reads as if it held one of those, when it holds a location. I will rename the field and the constructor parameter to location. I will leave the public getter getSession() as it is for now, because callers in other files probably depend on it, and renaming it would widen the change. That leftover naming mismatch still needs a look later.

The same cleanup applies nearby. In PullRequestViewer, the lambda parameters s, o and h become session, options and handler. The bare colour constant 16 becomes SWT.COLOR_DARK_GRAY. In Main, the load parameter repository becomes connection, and an unnecessary cast goes. Nothing here changes behaviour. The existing tests and a clean compile should be enough, and getSession() should still return the location passed at construction.